Every Robolectric test class repeats the same one-liner: start the stub WMS server and set the "wmslite.server" system property to its base URL. The same goes for small helpers such as a main-looper wait loop. This duplication should be consolidated so each test starts the server, and points the app at it, in one consistent way.

Right now NetworkDataSourceTest and every view-model test build their `server` field with `WmsStubServer.start().also { System.setProperty("wmslite.server", it.baseUrl) }`. AppHost does the same. PalletFormViewModelTest also keeps a private `waitFor` that idles the main looper and sleeps 20 ms until a condition holds or 5 s pass. If the wiring ever changes, for example the property name, every copy has to be edited, and it is easy to forget setting the property.

I'll put a top-level `startStubServer()` in a shared test file in `cl.hitch.wmslite`, next to `waitFor` and a `logInAsSupervisor` extension on the repository. A top-level function fits better than a base class because the tests already differ in runner setup and fields. In NetworkDataSourceTest only the import and the field initializer change, and `server.stop()` in `@After` stays. The return type is still WmsStubServer, so AppHost keeps its explicit type and import. The existing tests passing unchanged is the check.